Across the activities, the fields that hold a NetworkChecker have misleading names such as `database` or `submitForm`, and a load task is named `hasDatabase`. Readers can mistake network checks for database access. These fields should be renamed consistently so each name says what the field actually does.

In this gallery album activity, the field `database` holds a NetworkChecker. It is created in onCreate from the application context, and fetchAlbums calls `database.canSync()` on it before it fetches the album JSON. Nothing about it touches a database. The name is misleading, probably left over from an earlier purpose. The same confusion shows up in ContactActivity, where the field is `submitForm`, and in DirectoryActivity, where it is `database` and the DirectoryLoadTask field is `hasDatabase`.

I'll rename the field to `networkChecker` in all three places, plus `hasDatabase` to `loadTask`, and keep the types and logic as they are. The goal is consistency, so a local-only cleanup in one activity isn't enough. In this file the rename touches the declaration, the assignment in onCreate and the canSync call. Other activities may share the pattern and still need a look. The behaviour is unchanged, so a successful compile is the main check. An existing test of the offline path, if any, should still show the no-internet view when canSync is false.